The refresh event that tells audio list screens to reload is posted as the raw string "get_audio_list", repeated in many places. A typo in any one copy would silently stop the list from refreshing. Every sender should refer to one shared event key instead.

After deleting items, AudioListEditorAdapter posts "get_audio_list" on RxBus and then finishes the activity if mData is empty. The same literal is posted from the player utility, the denoise, fade, export, cut and separate screens, and from PlayMusicActivity's delete path. Some subscriber is probably registered on that same string. Nothing checks that the string matches at each site, so a mismatch would only show up as a list that never reloads. I want one named constant in a shared AudioConstants utility class, and every sender uses it.

I'm putting the key in a shared class rather than on one activity so that the adapter and the utilities don't have to depend on a screen class. While I'm at it, I'm also moving "cut_audio_progress", the "separate" source string and the permission literal over to their named equivalents. The constant's value has to stay exactly "get_audio_list", so that any subscriber I haven't converted yet still matches. I still need to find and update the subscriber side. A check should confirm that deleting in the editor still refreshes the list.